The login request in the user-center helper still calls a library HTTP client directly, while other screens are being moved onto one app-side request entrance. Login should go through that same entrance, with the same URL, parameters and callback, so all requests behave consistently.

Today the login path builds a params map with "phone" and "password" and posts it via com.lib.custom.ApiClient.http_post to Setting_Plugin.getLoginUrl(), passing the response listener, the flag and true. It then saves the password through LoginUtil_Pai.savePassword. Other classes are being switched from com.lib.custom.ApiClient and com.core.lib.core.ApiClient to ApiClient_Entrance, which exposes the same http_post and http_post_main signatures. I prefer to route calls through this app-side entrance rather than change either library client, and leaving login on the old client would make it the odd one out.

The fix is a one-call swap to ApiClient_Entrance.http_post with identical arguments, and the old import goes away. ApiClient_Entrance lives in the content.http package, so the import for it in this file still needs a look. Saving the password immediately after posting, before any reply arrives, is a separate question that I am not touching here. A test should pin down three things: login still posts phone and password to the login URL, the reply reaches the same listener under the same flag, and the password is still saved.